Links to Discuz threads written in the static form, with a "thread-N-" path and no tid query parameter, do not open in the in-app thread reader. They fall through to other handling. Such links should open the thread detail screen like the viewthread links do.

In MediaRouter, the tid is taken only from a "[?&]tid=" query parameter. The routing condition then accepts either a URL containing "viewthread" or one matching "thread-\d+-". The comment says this is on purpose: a thread-N- path alone is not enough. So a static-style link like thread-123-1-1 gives tid 0 and never reaches ThreadDetailActivity, even though the condition was written to allow that path form. The thread number is right there in the path, so I can use it. When the query regex has no match, I fall back to capturing the digits of "thread-(\d+)-". The query parameter still wins when both are present.

I am keeping the existing condition instead of rewriting it. It already covers both shapes, and the tid > 0 guard still rejects anything without a number. I will update the comment so it matches the new behaviour. Tests should check three cases: a thread-N- path routes with tid N, a viewthread link with tid= still routes, and a URL that has both forms uses the query value.